Each new message notification replaces the previous one, so a user who receives several messages only ever sees the latest. Each message should appear as its own notification, so earlier messages stay visible in the shade until they are dismissed or tapped.

Right now CommonMsgNotification posts through manager.notify with the fixed NOTIFICATION_ID, which is 1. Android treats a notify call that reuses an id as an update of that notification, so every new message overwrites the one before. The fix is to give each post a distinct id. An AtomicInteger starting at NOTIFICATION_ID does this and is safe if notifications are posted from more than one thread. It is static because instances are probably created per message, and a per-instance counter would keep handing out the same first value. A timestamp or a random id could collide or be hard to reason about. A simple counter is predictable.

Edge cases: the counter resets when the process restarts, so a new post can reuse an id that an old, still-showing notification has and replace it. That is acceptable. Overflow is not realistic. If any code cancels by NOTIFICATION_ID, it will now only clear the first notification; that still needs a look. A test should post two messages and check that both notifications exist, with distinct ids.